The file picker's scan of removable storage has three problems. It breaks when a removable volume is present but not mounted. A scan that has been cancelled keeps walking directories and posting files. When the filter changes, files from the previous filter stay on screen until the new scan posts. Users should see only files for the current filter, and unmounted volumes should be ignored quietly.

At present scanRemovableVolumes works out a directory for each removable volume and passes it straight to collectFiles. When the volume is not mounted, that directory is probably null. collectFiles then calls parentDir.listFiles on null, so the whole scan probably fails. I want to skip a null directory at the call site rather than guard inside collectFiles. The recursion only ever passes it real children, so the check belongs where the null can appear. The other problem is cancellation. The load method already calls FutureUtil.cancel on the previous loadFuture, but collectFiles never checks for interruption. An old scan therefore keeps walking and keeps adding files. I check Thread.currentThread().isInterrupted() in the child loop. That assumes FutureUtil.cancel interrupts the thread, which still needs a look. I use the flag check instead of Thread.interrupted() so the flag isn't cleared.

Since results now accumulate as the scan runs, I also reset filesLiveData to an empty ListResult before the new scan is submitted. That happens on the main thread, the same place loadingLiveData is set. Tests should pin down four things. A null volume directory gives no crash and other volumes still report their files. Interrupting the thread stops collectFiles early. Changing the filter empties the list first. After a cancel, no files from the old filter show up.